BajaUICreator has three bugs. Reloading widget id references re-prefixes px-local radio button group names every time, so the names drift and grouping breaks. Looking up facets by path for a widget with no id binding throws instead of returning nothing. Two creators built at the same time can get the same instance id. Each should behave predictably.

When a radio group binding's scope is localToPx, the creator rewrites its group name to instanceId plus a dot plus the old name. That code can run more than once for the same binding, for example through reloadWidgetIdRefs. Each run stacks another prefix, so the name becomes "3.3.group" and stops matching the name used elsewhere. I'll make the rewrite idempotent by skipping it when the name already starts with this instance's prefix. I'm not moving the prefixing to a one-time step, because keeping the guard here is smaller and still covers every caller. The facets lookup takes element zero of the widget's BWidgetIdBinding children without checking the length. A widget such as a group container with no binding then throws ArrayIndexOutOfBounds. It should return null instead.

The constructor increments instanceCount inside synchronized(this). That lock is per object, so it guards nothing, and concurrent constructors can race on the counter. I'll lock on BajaUICreator.class instead, which is probably right because instanceCount looks shared across instances. The tests should pin three things. The group name stays the same after reloadWidgetIdRefs and the radio groups still behave as scoped. A widget without an id binding returns null. A shared-counter race is hard to test reliably, so I'll leave that untested.